LiveView's disposable handling checks `mDisposables.O0000O0o()`, an unclear name that hides what it asks: whether the CompositeDisposable is already disposed. The attach and detach lifecycle should read plainly as the standard RxJava calls, so the intent is clear and matches the other views and services.

Today onAttachedToWindow makes a new CompositeDisposable when `mDisposables` is null or `O0000O0o()` returns true. onDetachedFromWindow calls dispose() only when it is non-null and `O0000O0o()` returns false. The comments and the pairing of the two methods make clear that `O0000O0o()` is the disposed-state query. So the fix is to call `isDisposed()` instead. The behaviour stays the same: recreate when null or disposed, dispose only when live. A re-attached view still gets a fresh container. Renaming the comment's reference to `O0000O0o()` would also help readability.

The same rename is happening across the codebase. `O0000OOo` becomes `add` or `subscribe` at most call sites, and many Rx operators get their real names. So I keep LiveView to the standard CompositeDisposable API, not a local wrapper. Other call sites still using the unclear names, such as some remaining `O0000Oo0`/`O0000Oo` chains elsewhere, still need a look. A test should check that attach after detach yields a new, non-disposed container.